The essay detail screen and the More screen read the hide-ads setting from two different helpers, AdsSettings and AppSettings. Every screen should answer "are ads hidden?" from one shared source, so that turning ads off reliably removes them everywhere and tests can check that.

Right now EssayDetailVC calls AdsSettings.getHideAds(this) from the helpers package and builds the banner only when that returns 0. MoreVC calls AppSettings.getHideAds(this) and sets up ads only on 0. It also imports AppSettings twice. Two lookups for one flag can drift apart. If they ever read different stores or keys, a user who removed ads would still see a banner on one screen. I want a single top-level getHideAds in the app.chat package that both screens import directly. A Java test can reach that through its generated class. I could route everything through AppSettings instead, but a small standalone function keeps the ad flag separate from the wider settings object. It is also easier to reach from tests.

The checks stay exactly `== 0`, so any other value still suppresses ads. I am not changing that meaning. In MoreVC the duplicate import goes away, but AppSettings must stay imported there if anything else in the file uses it. EssayDetailVC still needs AppSettings for getDataDb(). Other callers of AdsSettings.getHideAds or AppSettings.getHideAds probably exist and still need a look. A test should set the flag to zero and to nonzero, then confirm the banner is built only in the zero case on both screens.